Across the app, several spots hold a value in a local variable only to use it once on the next line. Examples are the application instance read at startup, the API instance used to start a search, the enter transition, and the history singleton. One screen wraps a single nullable call in a `let` block. These leftovers make simple code harder to scan and invite lint warnings. The wanted outcome is tidier code that reads directly and behaves exactly as it does today.

In ActivityMain, several places bind a value to a local only to pass it straight on. `app` holds `AllInfoApplication.APP_INSTANCE` to read `isUsingCustomLocation`. `api` holds `AllInfoAPI.instance` to call `getSearchForBusinesses`. `transition` holds `TransitionUtils.makeEnterTransition()` before it is set on `win.enterTransition`. `history` holds `HashMapHistory.getInstance()` to call `addBusinessToHistory`. After a search, `mCurrentFragment as? FragmentSearch` goes into `search` and then through `search?.let { it.onSearchRequestSent() }`. I plan to inline each one. The safe cast stays and is followed directly by a safe call, so a non-search fragment is still skipped. I keep `win` because it is null-checked and then used. Each getter is still called once, in the same order, so behaviour should not change. One thing to confirm is that `HashMapHistory.getInstance()` has no side effects tied to when it runs, and since the call order stays the same that seems fine.

The same cleanup applies elsewhere. In Java and Kotlin, single-use locals go away in FragmentSubCategories, ActRationalShower, ActivityWebView, UtilsAnimation and the sub-category name unescaping. An unused `intent` local and its `Intent` import also go. AllInfoAPI checks `status != null` twice in the same condition in two places, so the duplicate is dropped. Tests, if any, should show that the search still triggers `onSearchRequestSent` only on FragmentSearch, and that a 400 status still posts an empty result list.